The Runnable that fills the eGift history list after a page of results arrives no longer builds against the Kotlin GiftHistoryListActivity. It still uses activity members that don't exist under those names: the max page, current page, received and sent lists, history type, loading flag and a type constant. The screen has to compile again and behave as before. The page count rounds up at 10 items per page, page 1 replaces the list and later pages append, the empty state shows correctly, and loading is re-enabled once the adapter refreshes.

Right now HistoryListUpdater reaches straight into GiftHistoryListActivity through fields named maxPage, currentPage, historyType, receiveList, sendList and isLoading, plus a static classInit. The activity is Kotlin, and its state lives under other names: mMaxPage, pageNo, mInList, mOutList, mGiftType, a companion constant TYPE_RECEIVE, and a loading property. From Java, most of these Kotlin properties are reachable only through generated accessors. None of the old names resolve, so the runnable fails to compile.

My plan is to keep the runnable's logic exactly as it is and point each access at what the activity actually exposes. Page number, max page and the two lists are plain public vars, so Java gets getPageNo, getMMaxPage/setMMaxPage, getMInList and getMOutList. The loading flag becomes setLoading(false). I expect that is the setter Kotlin generates for an isLoading property, but I still need to confirm where that property is declared. The local that read classInit will read TYPE_RECEIVE instead. mGiftType is private today, and I'd rather not add a getter just for this, so I'll make it @JvmField in the activity and read the field directly. I'll also drop private from mAdapter in the activity. Another option is to rewrite the runnable in Kotlin or pass callbacks into it, but that is a bigger change than fixing references, and the branching here is simple enough to leave alone.

The behaviour has to stay identical. maxPage rounds up with giftCount % 10: 25 gives 3, 20 gives 2, 0 gives 0. In the receive branch (mGiftType == 0), page 1 clears mInList before appending receiveBean's flow list. Otherwise page 1 clears mOutList before it is filled from sendBean. checkNotNull on the bean for the active type still throws if it is null. emptyCl is hidden when the list is non-empty and otherwise stays as before with a Crashlytics note. The loading flag is cleared only after notifyDataSetChanged, so another page load can't start while the adapter is still mid-update.

Other callers may also have relied on the old names. NavigationClickListener calls onActionClick, which probably needs to become finish. The date wheel listener reads pickerPopup.context, which probably needs to become mContext. The sibling collection activity's members may need the same kind of visibility fixes. I'll look over these alongside this change.

A test should check that giftCount 25, 20 and 0 give max pages 3, 2 and 0. It should check that page 1 replaces the list and page 2 appends, for both the receive and send types, and that emptyCl is hidden once a list has items. Finally, it should check that the activity's loading flag reads false after the runnable runs.